The TurnScheduledPageFragment crashes with UninitializedPropertyAccessException when it is created without going through newInstance, for example when the system recreates it after a configuration change or process death. Its callbacks are then never set. The fragment should keep working in that state and simply skip the callbacks instead of taking the app down.

Right now onBookedDateUpdated and onTurnForNowClicked are lateinit fields, assigned only inside newInstance and never stored in the arguments bundle. If the framework rebuilds the fragment through its no-arg constructor, those fields stay unset. The next render with a filled selectedTimeSlotCode, or the next TurnForNowClicked event, reads them and throws. The existing comment even documents this crash as expected behaviour.

Callbacks can't go into a bundle, so the smallest fix is to check ::onBookedDateUpdated.isInitialized and ::onTurnForNowClicked.isInitialized at the two call sites and skip the call when the field is unset. Moving the callbacks to a shared view model or to a parent-fragment listener would survive recreation better, but that means changes outside this class. In handleViewEvent the when branch has to stay an expression for the exhaustive check, so the skipped path yields Unit. I'll reword the comment to say the callbacks are not invoked if the fragment isn't built through newInstance. A test should create the fragment without newInstance, render a state with a selected code, fire TurnForNowClicked, and assert that nothing throws. A second case should check that a fragment built through newInstance still gets both callbacks.